After a successful YSDK login, the game gets its success callback, but the SDK never saves who logged in. Later SDK features, such as role reports sent to the server, need the platform user's id and name. They should find the current account without the game having to pass it back in.

Right now `YSDKUserCallback`, on a good login, builds `masterGotUserInfo`, sets `CSMasterSDK.isLogined = true` and then calls `userCallback.onSuccess`. Nothing about the account is kept, so code that runs later has no way to read the current open id or user name. The obvious place to keep them is `AppPreference`, the shared preference helper the SDK already has. It offers `setPlatformId` and `setUserName` setters, so I use those and add no new storage. I save `userLoginRet.open_id` and `masterGotUserInfo.getUserName()`.

The order matters. I write both values right after `isLogined` is set and before `onSuccess` runs. A game that submits role info from inside `onSuccess` then already sees the stored account, in the same way the existing comment says it already sees `isLogined`. Whether logout or a failed login should clear these values still needs a look. A test should log in and then check that both preferences are set by the time `onSuccess` fires.